The ding widget helper and the other widget classes use unclear local and method names: a SearchParams instance called cui, a screen check called isScreenOn2, and single-letter or "m"-prefixed locals. Rename them so maintainers can read the widget code easily. Behaviour must stay exactly the same.

In refreshDing-style code, the helper fetches the SearchParams instance into a local named cui. It appends common params to the update URL and, for query actions, calls appendLocation on it but discards the returned string. It then checks isScreenOn2() to decide whether to post message 18 instead of refreshing. The "2" suffix suggests a second variant, but there is only one. It reads PowerManager.isScreenOn() live each call, and setScreenState is an empty stub beside it. The name cui says nothing about what the object is. I'll rename the local to searchParams and the method to isScreenOn. These are pure renames, so every call site of isScreenOn2 across the project still needs a look and an update in the same change, or the build breaks.

The same cleanup covers the sibling classes. In DingWidgetProvider, obj becomes action and mRemoteView becomes remoteViews. In ClockWidgetProvider, c1 becomes canvas and mHour becomes hour. In WidgetHandler, i becomes widgetId. No test changes are needed beyond confirming the project compiles and the widget refresh paths behave as before.